PermissionFragment removes itself from the host activity's fragment manager in two places. It does this through an opaque `androidx.fragment.app.a_2(manager)` object with single-letter calls `d` and `h`, so a reader cannot tell what the removal does. I want both sites written against the normal, readable fragment transaction API. The behavior must stay the same, so the teardown is clear and can be maintained.

Right now both cleanup paths build an `androidx.fragment.app.a_2` from the fragment manager and call `d(this@PermissionFragment)` and then `h()`. One path is the early return when there are no permissions, where the context is a FragmentActivity. The other is the path that runs when getActivity() is non-null. The names say nothing, and even the nearby comment has to say "passed to a_2". Reading the code, `a_2` is probably the manager's transaction type, `d` is probably remove, and `h` is probably commitAllowingStateLoss. I'll check that mapping against the fragment library before I rely on it. Other files are being moved to readable coroutine and Room names in the same way.

So I'll use `manager.beginTransaction()`, `remove(this@PermissionFragment)` and `commitAllowingStateLoss()`. I'll keep the state-loss-tolerant commit and not switch to plain commit(), because this teardown can run after state is saved. A plain commit() would then throw. I'll also update the comment. A test should confirm the fragment is no longer attached after both paths.